When an SML meter reads out over the optical USB head, any register whose value is sent as a signed integer, or as an unsigned integer narrower than 32 bits, comes through as no value at all. Current power (1-0:16.7.0*255), which meters send signed, goes missing from the order. These registers should yield their number just like the unsigned 32- and 64-bit ones do.

Right now `getObisValueOrNull` only checks whether the `SmlValue` choice is an `Unsigned64` or an `Unsigned32`. Every other choice returns null, and the KDoc says so on purpose. That includes jSML's `Integer8`/`16`/`32`/`64` and `Unsigned8`/`16`. Meters send current power as a signed integer, so that register is dropped. Small counters sent as 8- or 16-bit values probably get dropped the same way. I will add a branch for each of those types in the same if-else chain and widen each value to `Long` with `toLong()`. `Integer64` already holds a `Long`, as `Unsigned64` does, and is passed through as it is. Octet strings and booleans still return null, and I will update the KDoc to say this.

Negative signed values should stay negative after widening. Unsigned types that are narrower than `Long` need no special handling. Whatever consumes the number afterwards may still need a check for how it copes with negative power. For the test, I will add a signed 16.7.0 register to the USB SML readout and assert that the stored OPTO_SML file carries the value "532" for that code. That proves the value is no longer dropped.